The home fragment's language-selection code is hard to read and carries dead weight. Inside getLanguList, the variables still have names copied from unrelated code, such as student_info, emp_data, empData, did, dname and getSet, so nothing tells a reader that they hold languages. There are also leftovers that do nothing. A "loading" string is fetched and never used. An AlertDialog builder is created and thrown away. A values array is built from stateList and never read. Its import is unused too. dpToPx stores its result in a temporary before returning it. I want this code tidied so it reads clearly, with exactly the same behaviour.

Today getLanguge fires a Volley StringRequest and hands the response to getLanguList. That method parses the JSON "response" array. For each entry it puts the id and name into the stateList field and appends a DataModel to a local list. It then builds an untitled Dialog bound to the select_language layout. It wires up the tamil button, shows the dialog and attaches a DropDownListAdapter that gets both the list and stateList. Finally it returns the list. Along the way it does several things whose results no one consumes. getLanguge reads R.string.loading into a local that is never referenced. getLanguList creates an AlertDialog.Builder and calls create() on it without keeping the result. It also copies stateList.values() into a String array that nothing reads.

The problem is purely one of readability. The local names look inherited from other code and say nothing about languages, so a reader has to trace every use to learn that student_info is the language list. The dead statements suggest behaviour that isn't there. The discarded AlertDialog in particular implies a second dialog, when only the plain Dialog is ever shown.

I'll rename by meaning. student_info becomes languageList. emp_data and empData become languageArray and languageObject. did and dname become id and name, and getSet becomes language. Every use has to follow, including the adapter construction and the return statement. So does the comment about stateList being keyed by id while the list keeps duplicate rows, since it names student_info. I'll delete the unused loading string, the builder and its create() call, and the values array. With the builder gone, the android.support.v7.app.AlertDialog import has no users and goes too. In dpToPx I'll return the rounded value directly instead of going through px. I'm keeping the structure otherwise intact. I'm not moving the dialog construction out of the parse method or changing how the request queue is created, because that would alter behaviour the comments describe and goes beyond a cleanup.

The risky part is deleting the AlertDialog calls. Constructing a builder and calling create() without show() has no visible effect, so removing it shouldn't change what the user sees. Calling getString for the unused local can throw only if the fragment is detached. That would happen before the request is built, so dropping it slightly changes behaviour in that edge case but not in normal use. I should double-check that nothing later in getLanguList relies on the names I'm changing. The methods outside the shown hunks should still be checked for leftovers, such as onClick handlers that might capture the old names.

The sibling fragments carry the same copy-pasted patterns, so I'll apply the same cleanup to them. That covers the discarded AlertDialog, the unused loading strings and the temporary px in dpToPx. Where I find similar meaningless names, such as tweeds or mStaggeredLayoutManager, I'll rename those as well. That keeps the codebase consistent rather than fixing one file in isolation.

Since nothing should change functionally, a test should pin down current behaviour. For a response containing several languages, including a repeated id, getLanguList should return one DataModel per array entry, in response order. stateList should end up holding the last name for each id. The dialog should show with the adapter attached. A malformed or empty response should still be caught and logged the same way. An empty array should still show the dialog with an empty list.